The activity's setup and sharing code is cluttered with leftovers that make it harder to read. Every view lookup carries an explicit cast, even though the lookup can now infer the view type. Several values are stored in one-use local variables only to be passed on at once: the ad request, the display width and height, the parsed share Uri, and the page label string. The same cast appears in the list adapter's row lookup. The code should be tidied so it is shorter and easier to follow, while behaviour stays exactly the same: the same views, the same ad load, wallpaper scaling, sharing and page label text.

In onCreate, the activity looks up its ad view, page label, image view and the back, next, share and wallpaper buttons. Each lookup is cast to the field's or variable's type. The ad request is built into a local variable that is used only once, in loadAd. In the wallpaper click handler, the display width and height are copied from DisplayMetrics into locals that feed createScaledBitmap and nothing else. The share handler parses the media store path into a local Uri that is used once. The page label method builds a string named get and then sets it. None of these locals does any work, and the casts are redundant now that findViewById is generic and infers the target type.

My plan is to drop the casts and inline each one-shot local at its single use. I'm keeping the surrounding comments. They document ordering constraints: ImgArr must be loaded before showPage, and pageLabel and pic must be looked up before showPage writes to them. The order of statements has to stay exactly as it is, so LoadDrawable, the ad load, displayInterstitial, the label lookup and text, the remaining lookups and then showPage all run in the same sequence. Inlining the DisplayMetrics reads is still fine, because getMetrics fills objMetrics before createScaledBitmap is called. The field names stay the same. So does the scaling behaviour: the image is still stretched to the exact display size with filtering on. One thing I'd rather not do is fold the insertImage call into the Uri.parse call as well. Keeping path named makes the media-store side effect visible on its own line.

Removing the casts does have a trade-off. A wrong view type in the layout will now fail through the inferred generic cast rather than an explicit one. Either way it fails with a ClassCastException at the point of assignment, so behaviour is effectively unchanged. The wallpaper scaling still ignores aspect ratio, and the share flow still inserts a new image on every tap. I'm not touching either of those here, because this is a readability pass only.

Beyond this activity, the list adapter has the same redundant cast on the ImageView lookup for R.id.logo, so I'm removing it there too to keep things consistent. Its comment about list_mobile needing an ImageView with that id still applies. Other classes that call findViewById probably have the same pattern and still need a look.

A test should confirm that after onCreate the page label shows the 1-based index, for example "1" for index 0. It should also confirm that the buttons and image view are non-null and have their listeners attached. For the wallpaper path, the scaled bitmap should still match the display's pixel dimensions. Since everything here is structural, compiling cleanly and running the existing UI checks should be enough.